The transaction history input screen is hard to maintain. Its SOAP request code and toolbar setup go through cryptic one-letter types and methods (h, i, j, org.a.b.a, a(), b(), g()), so nobody can tell what they do, and the other screens have the same problem. The screen should read in terms of the SOAP library's and support library's descriptive API. It should follow the project's current package layout and field naming. There is also a date bug: when the user picks a "to" date that falls on the same day as the "from" date, the two dates can compare as unequal.

Today the history request works, but nobody can read it. The code builds a request object of type h with five calls to b(...) for AgentID, FromDate, ToDate, DateFlag and TransType. It wraps the request in a j(110) envelope, sets a flag p, calls a(request), and posts it through org.a.b.a. It then checks whether the envelope's field a is an org.a.c and casts a() to i. From the names alone I cannot tell which is the envelope, which is the fault and which is the primitive. The onCreate toolbar code has the same problem with a(toolbar), g(), g().b(true) and g().a(true). I want every one of these calls to use the library's real names so the intent shows on the page.

The mapping follows from how the calls are used. h is the request object, so it becomes SoapObject, and b becomes addProperty. j(110) is a SOAP 1.1 envelope, so it becomes SoapSerializationEnvelope built with SoapEnvelope.VER11. The p flag becomes dotNet, and a(request) becomes setOutputSoapObject. org.a.b.a becomes HttpTransportSE, and its a(action, envelope) becomes call. The fault check on field a becomes a check on bodyIn against SoapFault, and the cast of a() becomes a cast of getResponse() to SoapPrimitive. On the toolbar side, a(toolbar) is setSupportActionBar, g() is getSupportActionBar, and the two boolean calls are setHomeButtonEnabled and setDisplayHomeAsUpEnabled. I am renaming only, so none of the behaviour changes. The property names and order, the namespace, the soapAction concatenation and the empty soapResponse on a fault all stay the same. I could add a shared SOAP helper, since AcSummaryInput, LoginActivity and ChangePasswordActivity repeat the same pattern. That would be a bigger refactor, so for now each screen keeps its own calls and only the names become readable.

The date bug comes from the picker callback. cal and from each come from their own Calendar.getInstance(), and only year, month and day are then set on each. Everything below the day keeps whatever the clock read at each creation, down to the millisecond, so two Calendars for the same day can still differ. If the code then compares them, which seems likely, a same-day range can be treated as out of order. The fix is to copy cal's time into from before overriding its date fields, so the two differ only in the date. AcSummaryInput needs the same change.

A few related pieces have to move with this. Fare now lives under the model data package rather than a response package. The home-navigation flag is now called navigatingHome instead of goingHome. That field is probably declared in BaseActivity, so I still need to check its declaration and every other reader and writer.

Several things need care. The fault branch still leaves soapResponse empty and never uses the fault variable, and that stays as it is. The cast to SoapPrimitive assumes the service returns a plain string, just as the old cast to i did. The agentId choice based on transType, and the flag of "1" when the booking radio is checked, stay untouched.

Tests should cover three things. First, picking the same date for both ends is accepted as a valid range. Second, the SOAP request carries the five properties under the same names, with a SOAP 1.1 envelope and dotNet set. Third, a SoapFault body leaves soapResponse empty while a normal reply yields its string. A quick UI check should also confirm that the toolbar shows the up button and the "Transaction History" title.